In the frequency screens, typing text that is not a number (just "." or an empty entry) into a value popup should change nothing on screen and must not crash. The same should hold for the other calculators. Today this input is probably not handled safely everywhere, and a crash or garbage value loses the user's work.

Each value button opens a popup where the user types a number and picks a unit, and the activity then parses the text and recomputes. A lone "." or an empty entry is not a number. If the screen passes it straight to a parse call, it probably either throws or writes a bogus value into the labels. The handling I want is to leave the screen exactly as it was. I'll make the input handling in Frequency and Frequency1 (and the other calculators) skip any entry it cannot parse, rather than flagging an error or treating the value as zero.

For the test, I'll reuse the shared helper in CapacitorsInductorsFiltersTest, `ignored`. It snapshots every TextView on the window, enters the text into each button, picks the first item when a "what to solve" list follows, and asserts that the snapshot is unchanged. On Frequency1 I first select preset 4, the custom one, so the speed button accepts entries. On Frequency I cover both "." and "" on frequency, timeperiod and wavelength.